When a user permanently denies the calendar permission needed to set the Mercari sale-start reminder, the handler shows a toast and tries to open the app's permission settings. It relies on a local `PermissionHelper` helper that the project is moving away from. The fallback should go through the XXPermissions library that the rest of the goods-detail code already uses. Users must still land on the settings page after a permanent denial.

Today the Mercari reminder callback in GoodsDetailsViewSetMercariGoodInfoClosure2x1 imports `permission.PermissionHelper` and calls `openPermissionSettings(context, permissions)` when `never` is true. The callback itself already comes from `com.hjq.permissions.OnPermissionCallback`. The neighbouring GoodsDetailsView already aliases `com.hjq.permissions.XXPermissions` and is dropping its `util.PermissionUtils` import, so the local helper is probably going away. I'll point the same name at XXPermissions with an import alias and call its `startPermissionActivity(context, permissions)`. That way the call site keeps reading `PermissionHelper` and the body barely changes. I could rename every use to `XXPermissions` instead, but the alias matches how the other file already handles it.

The toasts for the permanent-denial and ordinary-denial branches stay as they are. I still need to check that `startPermissionActivity` accepts the type `permissions` has here and that the context is fine for starting an activity. A test should pin down that a permanent denial opens the settings screen and a normal denial only shows the "如不授权权限" toast.